The presenter for integral-exchange SKUs still points at the service class under the model package. That class has moved to the presenter service package, so this presenter has to follow it. The goal is a build that compiles and a SKU exchange flow that keeps working.

Right now IntegralExchangeSkuPresenter has a field typed as the fully qualified app.model.service.IntegralExchangeSkuPresenter. The constructor sets that field with a new instance and passes this as the IntegralExchangeSkuCallback. The service class now lives under app.presenter.service, so both the type and the constructor call resolve to a package that no longer has it. I keep the fully qualified name and do not add an import, because the service class has the same simple name as this presenter, and an import would clash. I only change the package prefix, once on the field and once in the constructor. The constructor should still get this as its callback.

The relocated class itself changes elsewhere, and I probably need to search the project for any other references to the old app.model.service path, since they would break the same way. I don't see a behaviour change here, so the main check is that the project compiles and that onIntegralExchangeSku still reaches the view after a request through the model.